The framework's Application holds the config, preferences and a list of start-up listeners, but nothing ever starts the app up. The config is never loaded, the player's analytics engine is never built, and listeners are never told how start-up ended. A crash kept in preferences from an earlier run is never reported. A config asking for a newer app version, or turning on in-stream adverts from live metadata, has no effect. Start-up should run once per process, let each app load its own shared settings, and then report its status to the listeners on the main thread.

Today MainApplication keeps a ConfigFeed, the AppPreferences, an initialised flag and a CopyOnWriteArrayList of FrameworkListener. setInitStatus posts the status to each listener through the main-thread Handler. That is the end of it. No code loads the config, and no code ever calls setInitStatus as part of a start-up sequence, so an app built on the framework never gets STATUS_INITIALISED. ListenMainApplication sets up its managers and then has nothing to hand off to.

I want one entry point, initialise(flags, name), that starts the work on a background start-up thread. The ordered steps go in that thread: keep crashes, load the config, apply it, load shared settings, build the PlayerEngine, and post the status. The Application only holds state and hooks. The method is synchronized and returns early when the app is initialised or already initialising, so a second call from an Activity or a re-created component cannot start a second thread. setInitStatus clears initialising whatever the outcome, so a failed start can be tried again and the guard never stays stuck.

Each app has its own settings, so I am adding an empty applySharedSettings(ConfigHolder) hook that the start-up thread calls once the shared settings have loaded. ListenMainApplication overrides it to load its global config, which is where its localised strings and per-app values come from. That keeps app-specific loading out of the framework thread and avoids per-app branching inside it. onConfigReady runs on the main thread and records configLoaded from whether config is non-null. Subclasses can extend it too.

The config-driven switches are static helpers that take the application. isForceUpdateRequired returns false when there is no config or no "app"/"forceUpdateVersionCode" value. Otherwise it trims and parses that value and compares it with getLongVersionCode, strictly greater than the installed code. A missing package or a value that does not parse counts as no update required, so a bad config never locks users out. I should check that the minimum SDK allows getLongVersionCode. applyConfig sets the static inStreamAdsEnabled to true only when "app"/"inStreamAdsEnabled" is present and equals "true", ignoring case. It assumes config is non-null, so the thread must call it only after a successful load.

StartupHelper now keeps an uncaught crash's stack trace and time in preferences. sendCrashReport posts them as JSON, with the package name, to the config's "misc"/"aimCrashReportUrl". It disconnects in a finally block and logs the response code. It throws IOException and JSONException rather than swallowing them, so the caller decides whether to clear the stored report. A failed send can then keep the report for the next start. PlayerEngine moves into the analytics package with an AnalyticsTracker, so the fragment and the media service that imported it from other packages need their imports updated. ListenMainApplication must call initialise at the end of its own setup.

A Robolectric test against the local content server should start the real ListenMainApplication and register a listener. It then idles the main looper until a status arrives. It should check that the first status is STATUS_INITIALISED, that initialised and configLoaded are true, and that playerEngine.tracker exists. It should also check that ListenUrls picks up the app code and API base, and that a localised string and a global-config value come through. That proves the shared-settings hook ran in order.